Chart toolbars and menus need a few container-level operations that the chart tab area cannot do yet. Reopening a chart the user just closed should be possible, as a new tab or in the tab group of another chart. Users should be able to save a chart as a template and open a template onto an existing chart, keeping that chart's own instrument. There should be a way to close, without prompting, every chart showing a given instrument such as "EUR/USD", and to open or focus a source viewer for a downloaded strategy. Without these, toolbar actions like templates and reopen have nothing to call.

The chart container interface, IChartTabsAndFramesController, can add charts and editors and look up open editors for a service. It cannot remember closed charts, handle templates, close charts in bulk by instrument, or open a viewer for a downloaded strategy. The new toolbar action listener and the chart toolbar probably need these as plain calls on the container, so I declare them on the interface and implement them in ChartTabsAndFramesController.

For reopening, I store a closed chart as an Object[] pair: the ChartBean and its WidgetGroup, which may be null. The implementation keeps these pairs in a deque with the most recently closed first, capped at MAX_LAST_CLOSED (10). canRestoreLastClosed lets a menu item enable or disable itself. restoreLastClosed has an overload that takes chartIdWhereToAdd, where -1 means a new tab.

openTemplate takes a File, and null means the user is asked to pick one. The chart keeps its own instrument. Opening a template yields a bean with the same id as the target chart, so addChartWidget needs care: when the target exists and its id equals the bean's id, the old chart is closed first to free the id, and the new widget goes in as a plain tab. The target lookup therefore moves ahead of the widget's creation. closeAllChartsByInstrument takes the instrument string and never prompts. addServiceSourceViewer selects an existing viewer for a VJFStrategyBean or opens a new one.

Tests should check:
- Restoring from an empty history does nothing and canRestoreLastClosed is false.
- Only the last ten closes are kept, and the newest is restored first.
- Applying a template to a chart leaves exactly one chart with that id.
- Closing by instrument leaves charts on other instruments open.